Facebook login misbehaves in two ways. When a cached Facebook token is reopened silently at startup, nothing tells the page that triggered it that the login finished. And the status callback treats every state change on an opened session as a fresh login, so a later token update starts another token exchange. The callback also assumes the calling activity is always a UserLoginPage. Each successful Facebook login should produce exactly one exchange and finish cleanly, whatever activity started it.

Today `main` is set only in `onClickLogin`, so the silent `openForRead` taken when the session is in `CREATED_TOKEN_LOADED` leaves `main` pointing at whatever it held before, possibly nothing. The status callback checks `session.isOpened()`, which is true for every change once the session is open, including a token update. Each such call spawns a thread that calls `Ulogin.loginString` and then casts `main` to `UserLoginPage` without checking. That repeats the exchange, and the cast fails when `main` is another kind of activity, or the call after it when `main` is null. A silent reopen started from a non-login activity is exactly that case.

I'll assign `main = ac` before the silent reopen so the page that reopens the session is the one told. I'll narrow the trigger to `state == SessionState.OPENED` and not try to de-duplicate inside the thread, since the state already separates the first open from a later token update. I'll guard the cast with `instanceof UserLoginPage`. `Ulogin.loginString` still runs either way, so the user is logged in even when no login page needs finishing. The comments on `onClickLogin` and the callback need updating to match. A test should pin down three things: a token update after open causes no second exchange, a reopen from a plain Activity does not crash, and a login page that triggers the reopen gets `sendFinishAndLogin`.